Operators such as ObservableBuffer check caught exceptions for fatal errors through the unclearly named drawRoundRect.onMessageChannelReady helper. The check should go through RxJava's own Exceptions.throwIfFatal in every operator instead, so that fatal-error handling is recognisable and consistent across the codebase.

In ObservableBuffer's subscribe path, the buffer supplier is called and the result is null-checked inside a try block. Any Throwable goes first to drawRoundRect.onMessageChannelReady, then to buildComponents.extraCallbackWithResult together with the observer, and the method returns. The check probably exists to rethrow fatal errors before the error is delivered downstream. The helper's name does not say that, and the same call is repeated in many operators, including ObservableUsing, SequenceEqual, PublishSource and FlowableOnBackpressureBuffer.

I plan to call Exceptions.throwIfFatal(e) at this site and import it, leaving the delivery through buildComponents.extraCallbackWithResult and the early return as they are. I am making the same swap at every other call site, including comments that name the helper. Where drawRoundRect.ICustomTabsCallback is used to rethrow, I switch to Exceptions.propagate. I still need to check that drawRoundRect behaves like throwIfFatal, so that which errors are rethrown does not change. A test should pin down two cases. A supplier that throws an ordinary exception should make the observer receive onError. A supplier that returns null should fail with the "collectionSupplier returned a null collection" message.